The ISecureUrlHostProxy constructors label their first parameter as a server name and their third as a user name. The values actually travel to the base constructor as a class id and a host. Callers can easily pass the wrong values. The parameter names should describe what each argument really is.

Both ISecureUrlHostProxy constructors take servername and userName. The public one forwards them as super(servername, "c81984c4-74c8-11d2-baa9-00c04fc2040e", userName, dcomAuthInfo), and the protected one does the same with an explicit iid. In the sibling proxies, DispHTMLImgProxy already calls the base constructor as (clsid, guid, host, authInfo). That suggests the base slots are class id, interface id, host and credentials. So the names here are probably wrong, not the order. Someone reading the signature would put a machine name first and a user name third, which would likely fail at connect time. In the protected constructor, some other proxies also use "clsid" in the wrong slot.

I'll only rename the parameters to clsid, iid and host and keep the argument order exactly as it is. Reordering would silently break existing callers, since the first three parameters are all Strings. Renaming changes no behaviour. The other generated proxies need the same renaming so the convention matches everywhere. Any Javadoc that says "user" should probably be checked too. A test could confirm that the first argument reaches the base constructor as the class id and the third as the host.